The lesson filter binding no longer lines up with the filter panel base class it extends. That base class now names its views option1 to option6, switchView, icon1 to icon12 and label1 and label2, and its constructor no longer takes one of the guidelines. The subclass still uses the old names and argument list, so it probably does not build. I want it to match the base class exactly while every tag position, visibility, checked state and text still reaches the same view as now. Other binding classes are getting the same renaming treatment.

Today this binding passes a long list of views from the bindings array to the CourseFilterPanelBinding constructor, including a Guideline at bindings[39]. It then clears tags and, in executeBindings, writes state to fields named optionOne through optionFive, switchOption, toggleView, rowOne through rowSix, altRowOne through altRowSix, sectionOne and sectionTwo. Under mask 0x32 the six options get setChecked from titleTags0 to titleTags5. Both row sets get setVisibility from tags0Visibility to tags5Visibility. Under 0x22 the options get their texts, under 0x24 toggleView goes through CompoundButtonBindingAdapter.setChecked with selected, and under 0x28 the two sections get their visibilities.

The base class has probably been reworked to use numbered, role-based field names, and it has dropped the Guideline parameter. That leaves this subclass pointing at fields and a constructor signature that no longer exist. The fix is to follow the base class, not to restore the old names there. Several sibling bindings are being moved to the new naming in the same way, for example the detail, coupon and share bindings. Going back would undo that wider cleanup.

The mapping has to be exact, because the new names say less than the old ones. optionOne to optionFive become option1 to option5. switchOption, which receives titleTags5 and tags5Text, becomes option6. toggleView, which carries the selected flag, becomes switchView. rowOne to rowSix become icon1 to icon6, and altRowOne to altRowSix become icon7 to icon12. That means icon7 takes tags0Visibility again and icon12 takes tags5Visibility. sectionOne and sectionTwo become label1 and label2, and they keep sectionOneVisibility and sectionTwoVisibility. The local variable names stay as they are. I am only renaming the view references, so the comment about options one to five and the switch still describes tag positions 0 to 5.

In the constructor I drop the bindings[39] Guideline from the argument list and leave every other cast and index where it is. The arguments are positional, so removing the wrong one, or having the base class drop a different guideline, would silently shift every later view by one. I still need to check the base constructor's parameter order against this list, especially around the three guidelines at 34 to 36 and the ConstraintLayouts at 27 and 26. The bindings array size and the mapping table can probably stay as they are. Leaving bindings[39] mapped but unused is harmless.

The dirty masks 0x32, 0x22, 0x24 and 0x28 do not change, and neither does the rootLayout handling or the setTag(null) sequence, apart from the names. The other files that change alongside this one need to agree with it, in particular the base class declarations and any layout that defines these ids. The callers in activities or fragments that reach views through the binding, such as lessonFilterBinding.rowThree, probably need the same renaming, and I still have to search for them.

A test should inflate the filter panel and set tags with distinct texts, checked states and visibilities at positions 0 to 5. It should then assert that option1 to option6 show the matching text and checked state, and that icon n and icon n+6 share the visibility of position n-1. It should also check that switchView reflects selected, that label1 and label2 follow the two section visibilities, and that the project builds with the reduced constructor.